When TaskCloseActivity writes StopIDSaveNew.txt and a write fails partway, the FileWriter is never closed, because the error jumps straight to the IOException handler. The file handle leaks and buffered data may be lost. The writer should always be closed, whether or not writing succeeds.

Right now the code opens a FileWriter in append mode on StopIDSaveNew.txt under the route and direction folders. It writes one "/"-joined, CRLF-terminated line per stop from globalVariable.clsVaoucher.cbs, then calls mFileWriter.close() as the last statement in the try. If any write throws an IOException, control goes to the catch that only prints the stack trace, and close() is skipped. The file descriptor stays open until garbage collection, and whatever is still buffered is not flushed.

I'll put the write loop in an inner try and close the writer in its finally. The existing outer catch still handles an exception from opening, writing or closing, so error handling stays the same. Try-with-resources would be tidier, but I don't know what language level this project targets, so try/finally is the safer choice. The field layout and the CRLF must stay exactly as they are, since readers depend on them. A test should show that a write failing partway still closes the writer, and that normal output is unchanged.